In ProductDetailParamActivity, and in other activities with the same issue, the private helpers have misleading names. getEmptyView actually sets up the views, and getTitleBar actually binds the parameter list to its adapter. These names make the screen hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

In this activity, onCreate reads the "params" extra into paramInfos. It then calls getEmptyView. That method sets the title bar background, finds the ListView, and either calls getTitleBar or shows the empty view with the no_msg_warn text. getTitleBar creates a ParamListAdapter and sets it on the list. Neither name fits. One method initializes the views, and the other shows the params. I'll rename them to initViews and showParams, matching the initViews convention I'm using across the sibling activities.

This is a rename only. The null/empty check stays as it is. It still has to run after paramInfos is read, and the no-adapter path on empty data is unchanged. Both methods are private, so the only callers to update are here. Still, the same names appear in other activities, so each file needs its own consistent rename. No test should see a difference. At most, a smoke test could confirm that an empty or missing extra still shows the empty view and that a populated list still gets an adapter.